The invite screen calls its libraries through short, unclear method names: `c(...)` on the API client and `j(...)` on the Gson instance. These do not match the public Retrofit and Gson APIs that the rest of the app is moving to. As a result, the screen either fails to compile or reads as nonsense. The screen should load the referral list and the user's referral code through the libraries' normal public methods. It should behave exactly as it does today.

In `InviteActivity`, `fetchReferList` builds the `GameApiService` by calling `c(GameApiService.class)` on the result of `ApiClient.getClient(this)`. `initViews` parses the stored "login_detail" JSON with `getGson().j(...)`. The shared base class is changing its `gson` field to a real `com.google.gson.Gson`, and `ApiClient.getClient` probably returns a standard Retrofit instance. Those single-letter methods will not resolve against these types, so this file breaks alongside the others. The equivalents are Retrofit's `create` and Gson's `fromJson`. I will swap them in without touching the arguments, the callbacks or the dialog handling. Other screens such as `RenewDialog` and `TransactionDetailActivity` get the same substitution.

This file already reads prefs through `getPref`, so it needs none of the `getString` changes the other screens do. The `getReferrals` call keeps its parameter order. I still need to check that `GameApiService` declares it with that signature, since another service method is being renamed elsewhere. The null risk stays the same as now: a missing "login_detail" value gives a null `loginResponse`. A test should confirm two things. First, that the stored login JSON parses to the expected `getRefCode()` and fills `txt_invite`. Second, that the referral request goes out through the created service.